The saved-offers summary fragment is written against unclear single-letter names for the support library's loader callback type, the loader manager's restart call and the resume lifecycle hook (`u`, `b`, `r`). Nobody can tell what the code does without cross-referencing, and it does not line up with the standard `android.support.v4` API that the rest of the saved-offers package is moving to. The fragment should use the standard loader and lifecycle names, with no change in behaviour. Loading, reloading and screen tracking must work as they do now.

The fragment holds two loader callback objects, both `SavedOffersLoaderCallbacks` instances. One is for active offers and one is for used offers, and both are typed as `u<List<CachedOffer>>`. `onActivityCreated` shows the progress view and calls `getLoaderManager().b(5, null, ...)` with the active callbacks. `close()` does the same with id 7 and the used callbacks. An override `r()` calls `super.r()` and then reports `ScreenPath.SAVED_OFFERS` to analytics. It is unclear where these names come from, but their use makes their meaning plain: `u` is `LoaderManager.LoaderCallbacks`, `b` is `restartLoader`, and `r` is `onResume`.

I rename these in place. I keep `restartLoader` and do not switch to `initLoader`. `close()` in particular has to throw away any existing loader for id 7 and load again, and `initLoader` would hand back a loader that already exists without reloading. The resume override keeps its order: the superclass call runs first and screen tracking comes after, as the comment says. The ids 5 and 7 and the null bundles stay the same.

This rename cannot happen in this file alone. `r()` overrides the superclass in `OffersListFragment`, which has to become `onResume` in the same step. The callback fields only type-check if `SavedOffersLoaderCallbacks` implements `LoaderManager.LoaderCallbacks`, with `onCreateLoader(int, Bundle)`, `onLoadFinished` and `onLoaderReset` returning or receiving `Loader`. `SavedOffersActivity` and `OffersLoaderCallbacks` use the same pattern through `getSupportLoaderManager()` and move to the same names too. Other subclasses of `OffersListFragment` probably still use the old names and need a look. A test should check three things: the project builds against the real support library, opening the summary restarts loader 5 and `close()` restarts loader 7, and resuming still records the saved-offers screen view once.